When the shooter's betting clock runs out before they place a line bet, a pass or don't-pass bet placed afterwards can be thrown at once. Nobody else gets a chance to bet. A late come-out line bet by the shooter should start a fresh betting window and roll timer, so the table waits before the dice can be thrown.

Right now `open(from, windowTicks, rollTicks)` sets `windowEnd` and `rollBy` from the tick and the two durations, then drops the durations. Once the window has passed, `place` just adds the bet. So a shooter who has sat out the clock and then backs the come-out leaves the table with no window: they can roll straight away, and nobody else gets to bet. To restart the clock I need the durations the table was opened with. I'll keep `windowTicks` and `rollTicks` as fields set in `open`, so re-opening reuses the same configured lengths and the game never reaches into config. I'll work out `late` before the bet is added, because `needLine(seat)` probably turns false once a line bet exists. It is true only when the seat is the shooter, the seat still needs a line bet, and `windowOpen(now)` is false. After adding the bet I call `open(now, …)`, but only if `b.line()` holds, so a non-line bet never restarts anything.

The timing has to be checked at both edges. A test should make the clock run out first, place pass, and then check that no roll happens and `window` reports true just before the bet window ends. A few ticks after that, `can_roll` should be true. Bets from other seats and bets placed while the window is still open must keep today's timing.